In MService's notification-building code, the local bitmap for the large icon is named `LargeBitmap`, with a capital first letter. Java convention reserves that style for types, so the variable reads like a class name and breaks the file's style. Rename it to the usual lower camel case in both branches, the channel-based builder and the legacy one. Notification behaviour must stay exactly the same.

The method that builds the notification has two branches. One passes `realChannelId` to the `NotificationCompat.Builder` constructor, and `realChannelId` may have "_Vibration" appended when `vibrationnotify` is set. The other uses the older constructor that takes only a context. Each branch decodes `R.drawable.ic_launcher` into a `Bitmap` local named `LargeBitmap` and passes it to `setLargeIcon`. The capitalised name is the only problem. It looks like a type, which style checkers and readers flag. I am making a pure rename to `largeBitmap` and nothing else.

Each declaration is scoped to its own branch, so I rename both declarations and their single uses in `setLargeIcon` together. Nothing outside those blocks can refer to them. I am tempted to hoist the decode above the if/else, since both branches do the same thing. I leave it alone to keep this a naming-only change. The branches also differ on purpose in small icon (`ic_launcher` versus `ic_noti`) and in the order of the builder calls, and I leave that as it is. No test is needed beyond a successful compile. Notification content, icons and channel selection are unchanged.